In ParametrosCL, the method that loads a checklist form ("ficha") configuration chooses a layout by switching on bare integers: 1 to 5 and 100. It is hard to read which number means a custom form and which means the default, and the values can drift from the rest of the app. The wanted outcome is that these cases use the app's shared, named form-layout codes, with the same behaviour as today.

Today the switch on `padrao` maps 1 through 5 to `FLD_JSON_CONFIG_FICHA_1` through `_5` and 100 to `FLD_JSON_CONFIG_FICHA_DEFAULT`. Anything else falls into `default`. Nothing says that 100 means "default form", and any caller passing the code has to know the same magic numbers. This is the same cleanup I'm doing in TabDescricao, TabEspecie and TabItemPlanoChecklist, where fleet types and photo flags now use `Global` constants. So the natural home for these codes is `Global` as well, not a local enum or constants inside ParametrosCL.

Java `case` labels need compile-time constants. The `Global` fields therefore have to be `static final` primitives or the file won't compile, and I need to confirm that in `Global`. Their values must stay exactly 1, 2, 3, 4, 5 and 100, because stored or passed `padrao` values still use those numbers. The behaviour does not change, and that includes the `default` branch. Callers that still pass literals should probably move to the constants too, but each one needs checking. A test should check that each constant selects the matching config field and that an unknown value still reaches `default`.